Several pieces of the home feed do nothing. Tapping live TV opens nothing, even when the app's configuration names a live stream. The cricket widget shows no recent matches, the gallery-videos widget shows no videos, and the horoscope widget shows no daily horoscope. Live TV should play the configured stream in the app's video screen, and each widget should list its items, showing "no data found" when the list is empty or the request fails. The e-paper screen remains out of scope for now.

Right now `Helper.openLiveTv` has an empty body, and its comment says the video screen isn't written yet. The video player, `FabricationVideoPlayActivity`, takes a "video_url" extra and a "video_url_type" extra. So live TV can read `AppConfig.getInstance().getLiveTv()` and start that activity with the stream URL and type "native". If there is no live TV config, or its url is empty, the method should still do nothing, so I check for null and use `isNotEmpty` rather than letting an empty stream reach the player. `openEpaper` stays empty; I only note in its comment that it is waiting on the e-paper issue.

The cricket, gallery-videos and horoscope binders all need the same thing: add a line of text to a widget's `LinearLayout`, and in some cases attach a tap to it. I'd rather put that in one helper in `Helper` that takes a `ViewGroup` and returns the `TextView`, so callers can set a click listener, than repeat creating the `TextView` in each binder. Each binder clears its list before filling it, and falls back to a `no_data_found` row on an empty response or on an error. A test should open the home feed with a stub server, check the text each widget row shows, check that tapping a gallery video or live TV starts `FabricationVideoPlayActivity` with the right URL, and check that missing live TV config opens nothing.